In PlaybackController, the field that holds the wrapped queue listener is called lifecycleListener, though it holds a QueueListener built from QueueListenerHandler. The name misleads readers about what the listener does and makes registration code harder to follow next to trackListener. Give it a name that matches its type and purpose, with no change in behaviour.

The controller keeps two wrapped listeners built once in the constructor: trackListener, a TrackListenerHandler, and a QueueListener from QueueListenerHandler that is stored as lifecycleListener. The constructor comment warns that the same instances must be passed when removing them, so they must not be recreated. The registration block adds both to the player and sets listenersRegistered. The teardown block removes both only when listenersRegistered is true and player is non-null. Nothing about that field relates to a lifecycle. It is the queue listener, and the mismatch with its type and with the naming of trackListener is the only problem.

I'll rename the field to queueListener, matching its type and handler class and sitting naturally beside trackListener. It is private, so the edits are the declaration, the constructor assignment, the addListener call and the removeListener call. No other file can reference it, though I'll still search for stray mentions in comments. Instance identity and the listenersRegistered guard stay untouched. Existing tests only need to show that add and remove still pass the same object.